In the dropdown height calculation inside TagSelectDropdownWindow, a local DisplayMetrics variable is named mDisplayMetrics. The "m" prefix marks member fields in this style, so a local with it misleads readers. Rename the local to follow the naming convention, with no change in behaviour.

Inside the branch that sizes the dropdown, the code gets the default Display from the activity's window manager. It fills a fresh DisplayMetrics through getRealMetrics and sets height to heightPixels minus visibleFrame.bottom. The object is a plain local, yet it is called mDisplayMetrics. That prefix suggests a field of TagSelectDropdownWindow, which could send someone looking for state that isn't there, or make a later real field easy to shadow by mistake.

I'll rename it to displayMetrics in all three places: the declaration, the getRealMetrics call and the height subtraction. I won't turn it into a field just to make the name true. It is created and used once per call, and keeping it local avoids holding stale metrics. Behaviour is untouched, so no new test is needed. It is still worth checking that the class has no actual mDisplayMetrics field this local was hiding.